DataLoader's method for opening a URL is named openConnection2. The trailing "2" suggests an older or alternative version that doesn't exist, which confuses anyone reading or calling it. It should have a plain name, with every caller and comment updated so the app still builds and behaves the same.

Today DataLoader holds a single static HttpURLConnection. openConnection2 builds a URL from the given path, opens it, stores the result in that field and turns off caching. readLines and disconnect then act on whichever connection was opened last. The "2" carries no meaning and probably misleads readers into looking for a first version. I'm renaming the method to openConnection. It is static and keeps its signature, the IOException and its body, so this is purely a name change. I'm not introducing an overload or keeping the old name as a deprecated alias, because every caller is inside the app.

The callers I know about are the fragments, activities and IS_alarmReceiver, and each makes a single call that needs the new name. More files are involved, and I'll search for any remaining openConnection2 references, including in comments. The Javadoc on the static field and on disconnect mentions the method by name, so both get updated. Behaviour doesn't change, which means the existing callers compiling and a fetch still returning lines is enough to confirm it.